Refreshing credits history crashes when the server returns entries that are already cached. Every insert into `credits_history`, `credits_limited_tags` and `credits_limited_categories` uses abort-on-conflict, so re-saving an existing row fails and the whole write is lost. The same thing happens with the map, user, order and product caches. Repeated syncs should work: a credits entry that already exists should be updated with the fresh data, and a limited tag or category that is already stored should be skipped.

Right now each insertion adapter in `CreditsHistoryDao_Impl` builds an `INSERT OR ABORT` statement. That is the default conflict strategy. A second fetch of the same credits record therefore hits the primary key, or whatever unique constraint the table has, and raises a constraint exception. The cache is meant to be refreshed over and over, so this default is the cause. The fix is to choose the conflict strategy deliberately for each table.

The parent `credits_history` row carries mutable data such as `amountLeft`, `expire` and `name`, so it should use `INSERT OR REPLACE` and the latest server values win. For `credits_limited_tags` and `credits_limited_categories` I use `INSERT OR IGNORE`. An identical child row is just a duplicate, and ignoring it avoids churn. One thing to check: if these child tables have a foreign key to `credits_history` with cascading delete, REPLACE on the parent deletes and re-inserts the parent and may drop its children. The children would then need to be inserted after the parent in the same transaction. I also need to look at how stale children are cleared when the server stops sending a tag.

The same split applies elsewhere. The map, user, orders and detail-product DAOs get REPLACE for entity rows and IGNORE for join or link rows like `map_product_categories` and `map_join_products_premises`. The DAO declarations need the matching `onConflict` so the generated queries come out consistent. A test should insert the same credits history twice with a changed `amountLeft`. It should assert that no exception is thrown, that one row remains with the new value, and that the tag and category rows are neither duplicated nor lost.